The client's control state cannot look up a world map area by its id, and it cannot remember where the last dispatch went. StructDefinition.sendPacket needs both: it must resolve an area from an id, then record that area together with the route from the local player's place to the target.

Right now ControlState holds activeIds, and reset() clears them. It already has an area field, but nothing sets it from an area id, and the origin and target of a dispatch are not kept anywhere. I plan to give it a map from Integer id to WorldMapArea, plus a findEntry lookup that returns null when the id has no entry. A plain HashMap keyed by id fits sparse ids better than an array. Next to that goes a dispatch method that stores the area, the origin, the target and the boolean flag in one step, so sendPacket has one place to write to. The guard parameters on findEntry and dispatch are unused.

PositionState will hold the single shared instance, so sendPacket can get to it. reset() still clears only activeIds, and I need to check whether it should also drop entries and the dispatch fields. A test should check that findEntry returns null for a missing id and the stored area for a known id. It should also check that dispatch keeps all four values, including a null area.